When a theme's node scripts contain errors, such as a missing semicolon or an unclosed brace, those errors do not reliably reach the script message file that gets written when the scene is built. Theme authors should see every parse error from their theme's scripts in that file.

Right now the example only calls build on a fresh ScriptParseState. Parsing the model's scripts happens inside ScriptExecutor.setModel, which walks the nodes and passes each script to ScriptParseState.getInstance(), not to the state being built. So errors land in a different object from the one that writes the messages. The parse probably also runs inside build, too late for the writer that is made there to record them. I am turning the walk into a static parseScripts(host, node, state) that fills the caller's state. The example then parses first and builds second. setModel and setWriter become no-ops. I am not keeping the singleton route, because it hides which state owns the messages.

The engine tests need updating. One should load a theme3d.xml whose root group has both an onUpdate and a script file. It should assert that hasError is set, that no init commands were registered, and that the message file contains the expected line numbers after build.